The device view's preferences action opens the preference dialog by spelling out the device manager preference page ID as a string literal. That ID should live in one shared place so a typo or rename cannot quietly break the link. The same cleanup should remove the redundant temporary variables that the action factories assign and then immediately return.

In DeviceView, the preferences action calls PreferencesUtil.createPreferenceDialogOn with the literal "com.pelnelio.foundation.device.ui.preference.DeviceManagerPreferencePage". If the page's registered ID ever changes, this call probably just opens a dialog without that page, and nothing at compile time catches it. I'll reference Activator.PREFERENCE_PAGE_ID instead. I need to make sure that constant exists in the Activator and holds exactly the same string as the page's registration. Any other places that hardcode this ID should also switch to the constant, and they still need a look.

Separately, createOpenDeviceDialogAction builds an anonymous Action, stores it in a local `action`, and returns it. Returning the new Action directly does the same thing with less noise. I'm applying the same change to refreshAction in DeviceActionFactory and to the factories in DeviceGroupActionFactory. Behaviour should not change. A reasonable check is that the preferences action still opens the dialog on the device manager page.